The view bindings and call tests look up view ids through `R.ViewIds`. The generated resource class exposes ids under `R.id`, so these references probably do not resolve, and the bindings and tests fail to build. Every view id reference should point at the standard resource ids instead.

Each binding's `bind` method stores a looked-up view id in `id` and finds the child with `ViewBindings.findChildViewById`. On the first null it leaves the `missingId` block, or throws directly in `PinBottomSheetBinding` and `ItemMessageStartThreadBinding`, and reports the resource name. The ids, such as `tv_statistics_title`, `guideline` or `rec_recents`, are all read from `R.ViewIds`. The tests already read some ids from `R.id`, for example `user_name` and `rv_quality_statistics`, right next to `R.ViewIds` lookups. That suggests `R.id` is the real home and `R.ViewIds` is probably stale. The cleanest fix is to point every reference at `R.id` rather than keep an alias around.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the qualifier changes. I still need to search the rest of the project for any leftover `R.ViewIds` references. The call tests, such as the one that opens the statistics list and reads the title, should build and pass, showing that the ids resolve to real views.